Clips from a FLY6 PRO camera carry an incident mark in their metadata. When such a clip opens in the video player, it should start 15 seconds before the incident rather than at the beginning, and it should be recorded as reviewed. The player tests cover only an ordinary clip, so nothing checks this behaviour and a regression would go unnoticed. I want a player test that opens a clip with a 20-second incident, checks that playback starts at 5 seconds, and checks that the clip is then reported as reviewed when its metadata is read back.

The player test builds one shared clip lazily. It makes a 12-second clip with `TestMedia.clip`, then runs ffmpeg to copy it to `clip.mp4` without audio, because a null sound device would play a clip with sound to its end at once. `newViewModel` always wraps that clip. The test's `viewModel` is a `val` that opens at construction, and `player` is taken from it once. So every test runs against the same plain clip. There is no way to open a clip that carries camera metadata, and no way to swap the view model inside a test.

I want to turn the clip-making step into a helper that takes a file name, a length in seconds and a list of `key=value` tags. The tags go to ffmpeg as `-metadata` options. I also add `-movflags use_metadata_tags`, because an mp4 probably drops non-standard keys such as `original_format` without it. The shared `clip` stays lazy and now comes from this helper, and `newViewModel` takes a file that defaults to it. I considered adding a second lazy clip next to the first, but a parameterised helper keeps one ffmpeg path and makes the tag values visible in the test itself.

To open a different clip, `viewModel` becomes a `var`, and the open-and-load step moves into a small `open` function. `player` becomes a getter, so it follows the current view model and does not keep the old controller's player. The new test destroys the default view model before opening the incident clip, and `tearDown` then destroys whichever view model is current, so no player is left running. The incident clip needs to run past the incident. I make it 30 seconds, with a FLY6 PRO comment and `IMT=00:20` in `original_format`.

The test should pin down two things. First, once the duration is known, the timestamp is exactly 5 000 ms. Comparing to the exact value catches an off-by-one in the 15-second offset or a start from zero. Second, reading the file again with `Video.getVideoFromFile` gives metadata where `isReviewed` is true. I re-read the file instead of asking the in-memory object, so the test checks that the flag is actually saved, assuming it is saved to the file; that still needs a look. Both checks go through `waitFor`, since loading and seeking happen asynchronously.